ThrowableSubscriber now lives in the com.pelvonia.amino.network.http package, and its empty-error hook has been renamed to handleError. The gift presenters still point at the old com.quavatro package and override the old hook name. They need to build against the relocated class again while keeping their current error behaviour.

ContinueGiftPresenter imports ThrowableSubscriber from com.quavatro.cyvozo.network.http. When it polls a PublicMessage and loads the gift resource, it subscribes with an anonymous subclass that overrides onThrowable as an empty method. So a failed lookup silently drops the message, which the nearby comment says outright. Once the class moves and the hook is renamed, both the import and the @Override break. The fix is to import com.pelvonia.amino.network.http.ThrowableSubscriber and override handleError instead. The comment also names the hook, so it has to say handleError too, or it will mislead readers.

A compatibility shim in the old package would be the alternative. I prefer updating every caller directly, because the other gift presenters (PackersWall, ScoreWall, PrinoLia) need the same two edits. Their bodies carry over as they are: ScoreWall and PackersWall still clear their view on error, and PrinoLia stays empty. Any remaining references to the old package elsewhere still need a search. A test should check that a resource lookup error still drops the message without crashing, and that the presenter goes on to the next queued message.